The path-building and message-building code in DATAStore is hard to read. Every registry path, the jset command text, and the "failed!" message is assembled with long chains of new StringBuffer(String.valueOf(x)).append(...).toString(), sometimes wrapped again in new String(...). This hides what each path looks like. It is easy to misread where a separator or space goes. The neighbouring classes have the same clutter. I want these strings written so the resulting value is obvious at a glance. Every path, command string and message must stay exactly the same, character for character.

Right now DATAStore builds every string through explicit StringBuffer chains. That covers the jset path under cpq.home/bin, the registry file under cpq.home/etc, the TABLE object name with its mibkey suffix, the command text used only in the failure message, the "failed!" line itself, the registry directory path, and the per-node data and directory paths. Many start from String.valueOf(x) so the buffer constructor never sees a non-String. A couple are also wrapped in new String(...), which only copies the result. None of this changes the value; it just buries the shape of each path. getAllNodes also has a local named total_node that holds the array of nodes, not a total, so its loop bound reads oddly.

My plan is to write each of these as plain + concatenation, keeping the operands in the same order. I will drop the redundant new String wrapper and rename total_node to nodes. I'm not switching to String.format or a path-joining helper, because either could subtly change the output. Separators and spacing must stay identical. In particular, the command text has two consecutive spaces between obj_name and item_offset, and I keep that even though it looks unintended. The message is only diagnostic, but I don't want to change its text in a readability pass.

The main behavioural risks are nulls and numeric operands. String.valueOf(null) yields "null", and so does + with a null String operand, so those chains behave the same. new StringBuffer(jset) would throw if jset were null, while + would produce "null". jset is always assigned from cpqhome, which falls back to DEFAULT_CPQHOME, so it should never be null there. The other risk is + doing arithmetic when the leftmost operands are numbers. In every expression I write, the first operand is a String, or a number followed directly by a String. Examples are full_path + node + File.separator and jset + " -n " + node. So node, item_offset and key_index get string conversion, just as append did.

getAllNodes keeps its semantics after the rename. It sizes the result from getNode(), then for i from 1 while i is less than length+1 it stores myAccess.getItem(mibkey, i) at index i-1. Element i still holds node i+1. The cmdArray passed to the process is unchanged, so only the message string is affected on that path.

The same cleanup belongs in the sibling classes so the codebase reads consistently. DATAAccess builds node and file paths the same way and hex-encodes raw bytes with these chains. It also has an unused Integer, redundant casts around the nibble masks, and a (long) 0 return. DynamicClassLoader builds the class file name and exception text. NCMSApp builds its resource key and help error message, and it assigns owner twice. Each of those should be simplified the same way. In the hex loop, (data_raw[i] >> 4) & 0x0f still masks after the sign-extending shift, so negative bytes encode the same.

A test should pin down the exact strings. It should check the jset and registry file paths for a given cpq.home and for the default. It should check the data file path for node 0 versus a nonzero node, with and without a mibkey suffix. It should also check the "failed!" message text, including its quotes and double space. For getAllNodes, it should check the array length and that index i holds node i+1.